Inside the Archive, a non-creative player can still place blocks by holding a block item in the off hand, because off-hand clicks are passed on to vanilla. The Archive should not allow survival-style block placement from either hand, while features keep responding to the main hand only.

At present the UseBlockCallback handler returns class_1269.field_5811 (pass) for any hand other than class_1268.field_5808 as soon as it sees one. That keeps features from answering twice per click. But passing hands the off-hand click to vanilla, so a block item in the off hand gets placed. There is a no-placing rule that use() presumably enforces for the main hand, and the off hand never reaches it. I don't want to send the off hand through use(), because then features would fire twice.

So the off-hand branch gets its own small check. If the player is not in creative (method_7337) and the off-hand stack's item (method_5998, then method_7909) is a class_1747 block item, I return class_1269.field_5814 to stop placement. Otherwise it still passes. A test should confirm that an off-hand block does not get placed in survival, that it does in creative, that the off hand with a non-block item stays untouched, and that main-hand features still fire once per click.